In productionCSVFile, the date helpers getDateByYearMonth and getDateByYearQuarter each have two statements sitting flush against the left margin: the first assignment to dcYEAR and the final return. The surrounding method body is tab-indented, so these lines look out of place and make the methods harder to scan. The indentation should be made consistent, with no change in behaviour.

Both methods build a BigDecimal for the year and one for the month or quarter. They divide the second by 12 or 4 with scale 3 and BigDecimal.ROUND_CEILING, add the year, and return the result as a double. The logic is correct. The only issue is that the dcYEAR assignment and the return statement in each method start at column zero, while the rest of the body uses two tabs. This is probably left over from an earlier edit.

I'll indent those four statements with two tabs to match their neighbours and touch nothing else. The rounding mode, the scale, the string-based BigDecimal construction and the dead initial assignments to "0.0" all stay as they are. Cleaning those up would be a separate, behaviour-relevant change and doesn't belong in a formatting fix. Because only whitespace changes, no callers or other files need to be updated. No new test is strictly needed. If one exists or gets added, it should confirm the documented examples still hold: 2005 and 6 give 2005.5, 2005 and 12 give 2006.0, and 2005 and 4 quarters give 2006.0.